Several source files, this bridge class among them, carry trailing comments that narrate earlier corrections ("mended: …"). They describe past mistakes rather than current behaviour, which clutters the code and can mislead readers. The code should read cleanly, with behaviour left exactly as it is.

In this bridge class, three lines carry such remarks: the CocosFragmentBridge import, `getLaunchStatus` posting a new `HomeEventSubscriber(handler)` to the default EventBus, and `isCloseAd` returning `AppConfigManager.getInstance().isAdClosed()`. Each statement is already correct; the comment only recounts what it used to be. The `isCloseAd` note is the one I hesitate over, because it explains the difference between the closed-ad setting and the ad-enabled test switch. But the method name and the called getter already match, so I drop it rather than turn it into Javadoc. I strip only the comments and leave every expression untouched.

The same sweep has to cover the other files with these remarks: BridgeHandlerBase, WxPayHelper, UsageTracker, LaunchActivity, NotificationIntentParser, the action bar menu classes, VolleyQueues, CrashLogManager, AntiAddictionChecker and others. In CocosBaseFragment it also removes the commented-out `getActivity` override block. Nothing functional should change, so the check is that everything still compiles. Existing tests should still see `isCloseAd` reflect the closed-ad setting and `getLaunchStatus` post its event.